The passcode header in PassHallo is hard to read because its local names don't say what they are. The spacer the title sits above and the dots sit below is called iv_bg_title, as if it were a background image. The dot size and the spacing between dots are called w_v and sp. Related lock views such as PassCircle and PassChristmas are getting descriptive names in the same cleanup, and PassHallo should match them so the shared dot-row layout reads the same everywhere. On-screen behaviour must not change.

Today PassHallo builds its passcode header in code. An empty View with id 72, sized MATCH_PARENT by w / 8 and centred vertically in relativeLayout, is the anchor. tvTitle ("Enter Passcode") is placed ABOVE it, and everything in the dot row is placed BELOW it. That anchor is named iv_bg_title. The "iv_" prefix and "bg" suggest an ImageView background, but it is a plain View with no background set, so it is really just a gap under the title.

Two sizes are computed from widthPixels. w_v is 3.5 percent of the width and is used as the width and height of each of the four vPass dots. sp is 6.3 percent and is used both as the side of the centre spacer v_center (id 73) and as the outer margin on vPass[1] and vPass[2]. The existing comment says that at 1080 px each dot is 37 px and the gap is 68 px. The names w_v and sp don't show which value is which, so a reader has to go back to that comment.

I'll rename iv_bg_title to vTitleGap, w_v to dotSize and sp to dotGap. PassCircle is getting dotSize and dotGap for the same 3.5 and 6.3 percent values, so I'll use those names rather than inventing new ones. Then the same layout reads identically across the lock styles.

I considered going further and pulling the dot-row construction into a shared helper, since PassCircle builds the same row. I'm not doing that here. The other classes attach their views to different parents and use different anchors; PassCircle uses viTrans rather than a title gap. Merging them would be a behavioural refactor, and this task is meant to be a pure rename.

The behaviour has to stay exactly the same. The ids 72, 73, 74 and 75 remain as they are, because the RelativeLayout rules ABOVE, BELOW, LEFT_OF and RIGHT_OF refer to them through getId(). Every size expression and margin stays as it is; only the variable holding the value changes. I'll keep v_center's name: it already describes its role, and the comment next to it explains it. I also need to catch every use of the old names. iv_bg_title appears in the title rule, the v_center rule and all four dot rules. w_v and sp appear in each dot's LayoutParams and in the margins on vPass[1] and vPass[2]. A missed occurrence would fail to compile, so the compiler will catch any slip.

For testing, there is nothing new to assert about behaviour. A useful check is still worth having. On a known display width, such as 1080 px, inflate PassHallo and confirm four things: the four vPass children are sized at the dot size; v_center is sized at the gap size; the left-to-right order of the dots is index 0, 1, 2, 3; and the title ends above the view with id 72. That check pins the layout down so that a later refactor which does merge the dot-row code has a baseline to compare against.